MineFragment works, but it is hard to read. The view lookup helper juggles a raw map, a boxed key and a temporary that is nulled and reassigned. The setup code is full of redundant casts and uses bare numbers: 8 for "hide this row" and 8 again for "underline this text". Showing the delete dialog needs a cast and a null check. I want the same behaviour in plainer code, with named constants instead of magic numbers and no needless casts, so the screen can be maintained and reviewed safely. The lookup helpers in the other fragments and activities should get the same treatment.

Today `findCachedView` in MineFragment does the following:
- It reads from `viewCache` through an untyped `Map` with a `Number` key, then casts the result to `View`.
- On a miss it asks `getView()` for the root and calls `findViewById` on it. A hit is stored and returned early.
- If nothing is found, it sets the temporary back to null before falling through to the final return.

The outcome is simple: cached hits are returned, new hits are cached, and misses return null without being cached so they are retried later. The code just doesn't say that plainly. I can express it as one `view` variable: look it up, on null try the root, put it in the cache if it is found, and return it. The observable behaviour is the same, including the null return before the fragment has a view.

Dropping the `Map`/`Number` juggling only compiles if `viewCache` is declared as a typed `Map<Integer, View>`. I need to check that field's declaration and tighten it if it is raw. TransferFrag, WebActivity, BaseActivity and BaseVMActivity have the same helper with their own leftover temporaries, such as an `Object result` that is cast back at the end, or a redundantly named second view. I'll bring them all to the same shape and rename the parameter to `id` where it is `i`. I'll also use the plain `Bundle` type in `getBundleExtras` rather than the fully qualified name.

The casts in `onViewCreated`-style setup are all noise:
- `findCachedView` already returns `View`, which is what `ClickBinder.bind` takes. Casting to `RelativeLayout` or `TextView` and then back to `View` adds nothing.
- `requireActivity()` and `requireContext()` are already `Context`s for `openWebPage`.
- `new ExitTimer()` is already a `CountDownTimer`, assuming ExitTimer extends it, which the old cast implies.

I'll remove these casts. I keep the typed casts on the locals: the `RelativeLayout` for `setVisibility`, though that method is already on `View`, and the `TextView` for `getPaint()`, which is a subtype method.

The two 8s are the real readability problem, because they mean different things. In `setVisibility(8)` the 8 is `View.GONE`. In the paint flags it is `Paint.UNDERLINE_TEXT_FLAG`. Naming them makes the vivosdd channel branch and the beian underline self-explanatory. That lets me trim the comment that explains 8 and import `Paint` in place of `Dialog`.

For the delete row, the click handler builds a `DeleteAccountDialog`, casts it to `DeleteDialog` to store it in `exitDialog`, then casts to `Dialog`, null-checks it and calls `show()`. The field was assigned on the line before, so the null check can never fail. I'll assign directly and call `exitDialog.show()`. This relies on the declared type of `exitDialog` exposing `show()`, probably because `DeleteDialog` is a `Dialog` subtype. I need to confirm that, and that `DeleteCallback.onConfirm` still reads the field as it did. I'm deliberately leaving the rest alone:
- the rl_delete click binding is still installed when the row is hidden;
- the timer is only created here;
- the `checkNotNullExpressionValue` on `ll_beian` stays as it is.

Tests should pin down the unchanged behaviour of the lookup helper:
- It returns null, and caches nothing, before the fragment has a view.
- It finds and caches a view once the view exists, returning the same instance on the second call.
- A miss for an absent id is looked up again next time.

On the screen itself:
- With a channel containing "vivosdd", rl_delete ends up `GONE`.
- The beian text has the underline flag set in addition to its existing flags.
- Clicking the delete row shows the delete dialog and leaves it stored on the fragment.